The category selection subview calls its base fragment and its callback interface through short, meaningless method names: al_(), b(...), w(), d_(...), and a(Paper). A reader cannot tell that these set up the content, look up a content view, get the hosting activity, show a toast and open a folder. The same names appear in the sibling subviews that share the base list fragment. The subview should read in terms of what each call does, with no change in behaviour. The grid layout, the search dialog, the toast message and the nested category view must all work exactly as they do now.

CategorySelectSubview extends BaseListFragment. It overrides al_() and calls super.al_(). There it hands itself to the data source when the source is a SelectAddToCategory, and it sets up the grid. It fetches the PullToRefreshGridView through b(iRightBaseViewListener.eContentStyle.ePullToRefreshGrid) and passes w() as the context to PagedListController, InputDialog and SelectAddToCategory. It reports an empty search through d_(...). It also implements a(Paper), which opens a nested CategorySelectSubview for the paper's mediaId. None of these names says what it does, so the whole class is hard to follow.

The cause lies in the base class and the callback interface, not in this file. I plan to rename them at the source. al_ becomes initContent, b becomes findContentView, w becomes getActivity, d_ becomes showToast, and the Paper callback becomes openFolder. Every subclass and implementer then follows. I could add wrapper methods with good names in this class alone, but then the base would keep two names for each call, and the siblings would still use the old ones. BookSelectSubview has the same calls, plus o() for release and toolbar.f() for the tab menu, so it has to move in the same step. Any other BaseListFragment subclass and any other implementer of the Paper callback needs a look as well. SelectAddToCategory, which receives this view through its own a(...), calls the callback and so must switch to openFolder. Because both are @Override methods, any override I miss fails to compile instead of silently going wrong.

Behaviour has to stay exactly the same. The grid keeps 4 columns and a page size of 20. The empty-filter branch still shows R.string.message_tst_qsrssgjz. The nested view still receives activity and the same subviewHost, and its close button still calls subviewHost.close(). The category id is still "" when the source is not a SelectAddToCategory. ((SelectAddToCategory) dataSource).d() and h.c(...) keep their names, because they belong to other types that I am not renaming now. I also need to confirm that the new getActivity in BaseListFragment returns the same object w() did, and does not clash with an existing method that has different semantics.

Tests should show the following. initContent still registers the view with a SelectAddToCategory source, and with no other kind of source. A search with empty input shows the toast and leaves the filter off. A non-empty search sets the search text and reloads the list. openFolder builds a nested subview that shares the host and carries the current category id.